There is no coverage for a platform admin opening a member's card from the online list in a text room. That card should ask the server for that member's room info, then show the manage row and hide the mic actions, which mean nothing in a text room. This flow can break silently, and a test would catch it.

The suite already drives platform-admin flows through the `jobs` helper: signing in with `userType` 1, creating another user's room, entering it, and checking black lists. It has no case for tapping a head in a text room and checking the card that opens. Per the comment I'm writing, the card should ask `voice_user` for the member's info. Once that answer arrives, `fl_manager` becomes visible, while `tv_invite` and `tv_push_mic_down` stay GONE because the room has no mics. This is only a test addition, so I don't plan to change production code. I still need to confirm that the card really behaves this way in text rooms.

I'll follow the existing pattern. I sign in with `userType` 1, call `othersRoom` with a "Text room" name and type 1, enter it, and find `id_iv_head` on the current window's decor view. I wait until it is shown and tap it, then wait for `card()` to have a showing dialog. The manage row fills in only after the network answer, so I wait on its visibility instead of asserting at once. The test should pin down both things: the manage row appears, and the two mic actions stay GONE.